When a room switches into theme mode, the close logic in ThemeModeStrategy decides whether to close the PK session and hide the wheel by comparing getPkState() and RoomModeRepository.wheelState against a bare literal 1. A reader cannot tell which state 1 stands for, and the code drifts if the state values change. The checks should refer to the named "initialised" states instead, with the same behaviour.

ThemeModeStrategy has three branches that tear down other room features before changing mode. The first branch and the roomPkInit branch always dispatch ClosePkDialogEvent, then send ClosePkEvent only when getPkState() == 1. The first branch always dispatches CloseWheelDialogSettingEvent, and the third branch does so unless it returns early, then each sends HideWheelEvent and CloseWheelEvent only when RoomModeRepository.wheelState == 1. The comment above these checks also says "state is 1", so the meaning lives only in that comment. The magic number is the problem. If the PK or wheel state encoding ever moves, these four checks would quietly stop matching and leave a PK or wheel open after the mode change.

I will compare against PK_INIT and WHEEL_INIT, which are probably already defined in the PK and wheel state handling. I still need to confirm both constants exist, are imported here, and equal 1, so behaviour stays identical. I am keeping two separate constants, not one shared "INIT", because the PK and wheel states are independent integer states and could diverge. I should also search the file for other bare state literals, and probably reword the comment to name the states. A test should set the PK state and the wheel state to the init value and to another value, then assert that the close and hide events fire only in the init case.